The connection guide screen's binding still types its included toolbar as LayoutToolbarBinding. The shared toolbar layout now produces ToolbarBinding, so the guide screen's binding and fragment no longer line up and the build fails. The guide screen needs to compile again and keep its toolbar.

FragmentConnectionGuideBinding declares its toolbarBinding field, and the matching constructor parameter, as com.dornevia.android.pa.databinding.LayoutToolbarBinding. The fragment is moving to the renamed include type. It now reads binding.toolbarBinding.toolbar rather than appBar and passes that view into setupToolbarViewWithResId. That only compiles if the field has the new type. The binding class names follow the layout file names, so I update the field and the constructor parameter together to ToolbarBinding. Nothing else in this class changes: the appBar, step, and button fields stay as they are.

Anything that calls this constructor, probably the generated Impl, has to pass a ToolbarBinding too, and I still need to check that. The fragment's other updates come along with this: setViewModel, viewModelFactory used as a property, and savedState assignment. In the view model, router turns private behind provide(). A test should inflate the fragment and confirm toolbarBinding.toolbar is non-null and gets configured. It should also confirm a ConnectionActivity host still gets the close icon.